The ad-unit ID fields on AdManager are named for the wrong ad formats. The field holding the native ad ID is called a banner ID, the app-open ID sits in a field called rewarded, the inline banner IDs are called app-open IDs, and the AdMob app ID is called appTag. The click counter is called loadAttempts. Anyone wiring a new screen can easily load the wrong unit. Each name should say what it holds, with no change in behaviour.

Today SplashActivity and UiActionHandler write remote-config values into AdManager's static fields under misleading names. admob_app_id goes into appTag, and native_ad_id goes into bannerAdUnitId. native_ad_id_on_boarding goes into nativeAdUnitId. inline_banner_ad_id and inline_banner_ad_id_splash go into appOpenAdUnitId and appOpenAdUnitIdAlt, and open_ad_id goes into rewardedAdUnitId. Readers do not follow the names; they follow what each field really holds. AppOpenAdManager loads its app-open ad from rewardedAdUnitId, and the native loader builds its AdLoader from bannerAdUnitId. The code works, but only because every reader knows the real meaning. The public int loadAttempts is documented as the counted clicks of InterstitialClickListener, not load attempts.

I want to rename the fields after the remote-config key each one receives, in the same order. I will not move values between the existing names, because that would change which unit each screen loads. So splashInterstitialAdUnitId, exitInterstitialAdUnitId, nativeAdUnitId, onboardingNativeAdUnitId, inlineBannerAdUnitId, splashInlineBannerAdUnitId and appOpenAdUnitId each hold exactly what their old counterpart held. The trap is that nativeAdUnitId and appOpenAdUnitId already exist with other meanings. Every writer and reader has to move together, or a field silently picks up another format's ID. I will rename loadAttempts to actionCount too. While in AppOpenAdManager I will tidy its local variable names.

The callers include SplashActivity, UiActionHandler, LanguagesActivity, AppOpenAdManager and AppStartTest. Any other users of these names or of loadAttempts still need a check. The test should assert that the splash, exit and app-open fields carry the values set at startup under the new names.